The player's binding fields have numbered, generic names such as image5, image6, image7, progressBar2, textView1 and textView2. Nobody reading a test or a fragment can tell which control is which without going back to the constructor's argument order. The same goes for the top bar's secondImage and the permission screen's rightImage. Each binding field should carry the name of the view id it holds, so that code and tests say what they touch. Player behaviour must not change, and the player tests should keep checking exactly what they check today, only through the clearer names.

Right now PlayerFragmentBinding declares image3 through image7, progressBar1 and progressBar2, textView1 through textView3, and view1 and view2. Its comment says the numbered fields take constructor views in argument order. The constructor parameters are named after yet another set of ids (clArtist, rvSongs, currentSongTime and so on), so a field, its parameter and its view can carry three different names. PlayerTest inherits this: it presses b.image7 for play/pause, reads b.textView2 for the current time, and checks b.progressBar2 for the small loading spinner. The test's own comments are the only thing that explains them.

The fix is to give each field, and its matching constructor parameter, the name of the view id it is bound to. That is what the class comment will now promise. I prefer this over adding comments beside the numbered fields, because comments drift and the names at call sites would still say nothing. I also prefer it over naming fields after what I think the control does. The layout ids are the ground truth the binding is built from, and one rule keeps the mapping mechanical and checkable.

That rule has one spot that needs care. The detail control labelled "Close" sits in the view whose id is, probably, iv_download, and the "Download" label belongs to ivFavorite. Following ids, image6 becomes ivDownload while the test's word check still expects "Close" for it, and image5 becomes ivShare. The close flow in the test then presses b.ivDownload and expects the player to hide and TrackService to stop. That reads oddly, but it is faithful to the layout. The listener class that performs the close is misnamed the same way, so I rename DownloadClickListener to CloseClickListener and the field to closeListener. Then at least the code path says what it does.

Beyond PlayerFragmentBinding, PlayerDetailBinding has to follow. Its setTag(null) calls and any other use of the old fields get the new names. A few comments there refer to g(), l() and p(), which are unclear names. I'll point them at executeBindings(), invalidateAll() and onFieldChange() so they match the standard data-binding methods. TopFragmentBinding's secondImage becomes ivShare, and its constructor parameters get readable names. FavoriteTest then taps ivShare and presses PermissionBinding's ivBack instead of rightImage. Other fragments or tests reading the old names will fail to compile, which is useful: I'll build and fix each one rather than hunt by search alone.

The PlayerTest edits should be pure renames with no change to assertions. The small player still shows pbSmall invisible, "01:00" in tvSmallTotalTime, and "00:05" in tvCurrentTime after five seconds of idling. Pressing ivSmallPlay twice still pauses and then resumes. The detail's four controls still read Minimize, Download, Share, Close in that order. In the end-of-queue case, pbSmall ends invisible while ivSmallPlay is visible with the play icon. Keeping every expected value identical is what shows the renames moved no field onto the wrong view.

The main risk is a swapped pair, for example tvCurrentTime and tvTotalTime, or pbPlay and pbSmall. That would compile fine and only show up at runtime. The word check on the detail controls and the time-text checks already pin several of these pairings, so they must pass unchanged. I'll also compare the constructor's argument order against the bindings[] indices in PlayerDetailBinding, since that order is what actually assigns each view.